The tab-building dependency for the EvtaVio tutorial step is still typed as `TabsProvider` from the `tabs` package. The project now uses `TabsBuilderProvider` for that role, so the step's view model and its factory no longer line up with the type the graph supplies. The step's factory and view model should declare and pass the tab builder under its current type. This keeps the tutorial step compiling and wired the same way as the rest of the tabs code, with no change in behaviour.

Right now `EvtaVioStepViewModelFactory` takes `evtaVioStepTabConverter` as a `Provider<TabsProvider>`. It stores it as a field and hands it to the view model. `EvtaVioStepViewModel` takes the same value as a plain `TabsProvider`. The type is named in three places in the factory: the constructor field, the companion `create` that takes providers, and the companion method that takes resolved instances. It is also named in the view model's constructor. Since the tabs code now exposes the builder as `TabsBuilderProvider`, every one of those places has to use the new name, or the generated wiring won't type-check.

I'm doing a straight type swap. I keep the parameter name `evtaVioStepTabConverter` and its position between `getDateFromTodayUseCase` and `registerHelper`, so argument order and call sites stay the same. I could also rename the parameter, but that would spread the change into every caller with no benefit. I also change the import to `tabs.TabsBuilderProvider`. The factory still follows the Dagger pattern of resolving each provider with `get()` on every call.

Before I finish, I still need to check a few things. The view model's body probably calls methods on the converter, and those need to exist on `TabsBuilderProvider` with the same signatures. That is probably true if this is only a rename, but I haven't confirmed it. Whatever module binds the tabs builder must provide `TabsBuilderProvider`. To test it, the Dagger graph should compile, and building the step view model through the factory should give the same tab state as before.